When a plant is added with a negative half-hour time zone such as "GMT -03:30", it is saved with the wrong offset, effectively -2:30 instead of -3:30. The saved offset and the time zone shown on the plant's info page should match what the user picked.

Today the time-zone result from the picker is split into hour and minute. The hour goes through Integer.parseInt, which accepts the leading sign. When the minute is "30", the code adds 0.5 to the hour. For positive zones that is right. For "-03" it gives -2.5 rather than -3.5, because adding half an hour moves a negative offset toward zero. My fix is to subtract 0.5 when the hour is negative and add it otherwise.

I decide the sign from the hour string starting with "-", not from h being below zero. A zone like "-00:30" parses to h of 0, and a check on h would lose the sign. Whole-hour zones and positive half-hour zones keep their current result.

The test adds a plant, returns "GMT -03:30" from the picker and confirms. It then asserts that the stored address timezone is -12600 seconds and that the plant's info tab shows "GMT -3:30". That checks both the saved value and the round trip back to display.